In the RabbitMQ completion tracker, the buffer carrying a flowlet's sent keys is called "partition" in both the send path and the receive path. It holds the set of keys a source partition has sent to a destination flowlet, not a data partition. The name misleads readers into thinking partition data travels over this broadcast channel, and that makes the tracking logic harder to follow. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In sendSentKeys, the ByteBuffer parameter is named partition. The method logs its remaining bytes, position and limit, copies the bytes between position and limit into an array through a duplicate so the caller's buffer is not moved, and broadcasts them with headers "sid", "pid" and "did". On the receiving side, the handler wraps a copy of the message body in a ByteBuffer that is also named partition. It logs it, stores it in trackingMatrix.set together with the three IDs, and then calls controller.receivedSentKeys. The method names and the comment before the matrix write talk about keys, so the word partition clashes with the existing srcPartitionID and suggests partition contents travel here.

I'll rename both to keys, in the parameter and in the local variable. Renaming the parameter of an overriding method in Java doesn't affect the interface or any callers, since parameter names aren't part of the signature. CompletionTracker may still use partition as the parameter name, and it probably deserves a look for consistency. Nothing requires it, though. I considered something longer like sentKeys, but keys is short and already reads clearly next to sendSentKeys and receivedSentKeys.

There are no edge cases here, because every use keeps its current logic. The duplicate-based copy still leaves the caller's buffer position unchanged, the receive path still copies the body before wrapping it, and the matrix is still written before the controller is notified. The existing tests should pass without edits. A test worth pinning down is that a broadcast buffer arrives byte-for-byte in the tracking matrix and that the sender's buffer position is untouched.